In partner registration, entering the SMS code needs to be verified against the server as a reusable step, not handled ad hoc. A valid code should store the registration token and move the wizard to the first data step. A wrong code, a server error, or a response with no usable token should keep the user on the OTP step with a clear message ("OTP salah" or the network error). The loading state must always clear. Also, the registration helpers take state parameters of unclear types, and they should accept the screen's own Compose state instead.

Today `daftarMitraOtp` takes its state as `g1` and `e1_2` from `k1`. It is unclear what those types are, and they don't match what the screen holds, which is plain `mutableStateOf` and `mutableIntStateOf` values. I'm retyping the parameters to `MutableState<Boolean>`, `MutableState<String>` and `MutableIntState`. The shared get/set accessors and `daftarMitraSubmit` get the same retyping. In submit, `layanan` becomes a `SnapshotStateList<String>`, so the unclear `o().c` call becomes `toList()`.

The OTP check itself belongs next to the request function in the same file and takes the same typed state. It sets `busy`, clears `error`, and calls `ApiClient.api.otpVerify` with the phone, the code, the challenge, intent "daftar", `allow_daftar`, the device label and the app version fields. I write `.value` and `intValue` directly because the accessors are one-line wrappers and add nothing here. The important edge case is a response with `ok` true but a null or blank `accessToken`. Advancing then would leave `daftarToken` empty and break submit later, so I treat it as a failure. The error is `res.error`, or "OTP salah" when that is missing. Only after a token is stored does `step` become 2. Exceptions report `e.message`, falling back to "Jaringan bermasalah". Clearing `busy` lives in `finally`, so the early return and thrown errors both reset it.

The screen's OTP button probably needs to call this new function with its state, and I'll check that wiring. Tests should use a fake API and cover four cases. With ok and a token, the token is stored and the step is 2. With ok but a blank token, the step is unchanged and the error is "OTP salah". With not ok and an error message, that message is shown. A thrown exception sets the error. In every case `busy` ends false.